The chart views Dauerlinie and Wertegrafik each build their own header subtitles: the "Stand:" date line and the left-aligned text lines. The two copies are nearly identical, and each carries its own "fragile ad-hoc" positioning. Any layout fix has to be made twice and can drift between the charts. The header subtitles should come from one place so both charts look the same and stay that way.

Dauerlinie already has a general textElement that takes alignment, right padding, top margin and left margin, plus a createStandDatum. Wertegrafik has its own createStandDatum and a narrower textElement(text, topMargin). That narrower version fixes LEFT alignment, padding of 1 on every side and a margin of (topMargin, 50, 0, 0). Rather than pulling the helpers into a new shared utility or a common base class, I'll reuse the Dauerlinie versions directly. They already cover the general case, and Wertegrafik's comment points to Dauerlinie as the model. Both helpers rely only on the Arial font, which is built the same way in every Dauerlinie constructor. So the font can become a static constant, and the two methods can be static and package-private.

In Wertegrafik, each call becomes Dauerlinie.textElement(..., HorizontalAlignment.LEFT, 1, topMargin, 50). Its private helpers go away, along with the TextTitle, RectangleEdge and DateTime imports they used. HorizontalAlignment is still needed. Wertegrafik still sets its chart title with its own arial. I still need to confirm that Dauerlinie's textElement turns rightPadding and leftMargin into exactly the padding and margin Wertegrafik used, and that its createStandDatum matches the one being dropped. A test should check that the subtitles keep the same font size, alignment, padding and margins.